The throttle operator for Flow schedules its delayed "latest held value" job on a different dispatcher than the collector. It then touches shared timing state from other threads, which risks races and surprising emissions. The held-value delivery should stay in the collector's context, with throttling behaviour otherwise unchanged.

Today, when a value arrives inside the throttle window, the operator cancels any pending jobInQueue and starts a new one with async(Dispatchers.Default). That job delays for lastEmit - now, then compares its captured context against lastEmit before emitting. Because the job runs on Default's thread pool, lastEmit is read and possibly written there while the collecting coroutine also updates it on its own dispatcher. Nothing guards that variable, so the two sides can race. Also, a flow should not emit from a context other than its collector's.

The least invasive fix is to drop the explicit dispatcher and let async inherit the coroutineScope's context. The delayed job then runs on the collector's dispatcher. Adding locking or an atomic would keep the needless thread hop and the context mismatch, so I don't prefer it. The Dispatchers import then becomes unused and should go. A test should drive the flow with a virtual-time test dispatcher. It should check that only the latest held value is emitted after the window, and that the emission happens without switching away from the collector's dispatcher.